The method on SQlistService that decides whether another article may be saved is called is_collect. That name reads like "is this item already collected", but the method actually checks whether the collection has room for more. Readers of the collect code paths get misled. Rename it so the name says "can another article be collected", and keep the behaviour the same.

Right now both ContentActivity and ContentTextActivity call sqlite.is_collect() right after confirming that the item's getCollect() equals "0". If it returns true they call sqlite.collect with the current date and time and the item's id. A comment in ContentTextActivity already says the method decides whether another article can be saved, and that the collect_full toast shows when it is false. Inside the method there is a belowLimit flag, so it checks against a limit. It does not check per-item state, and is_collect is a misleading name. Renaming it to can_collect states the question it answers.

I'm only renaming, not changing logic, so the return value and the branches stay as they are. Every call site has to move together: the top-story case (-1) and the default case in both activities, plus the comment that names the method. I still need to search the project for any other callers of is_collect. No new test is needed beyond confirming the build and that collecting still stops at the limit.